The item lookup in PriorityItemFinder wraps a plain boolean check in a round trip through an int helper (isNonZero on a 1/0 value). This makes the filter condition hard to read and review. The filter should say what it checks directly, with behaviour kept exactly the same.

Right now findPriorityItem filters the inventory with a lambda. The lambda turns this.priorities.containsKey(item.getName()) into 1 or 0, then passes that to the private isNonZero helper to get a boolean back. That is only a roundabout way of writing the containsKey result itself. The rest of the condition stays as it is: the isPositive(Combat.getMissingHealth()) check, the ternary over intConstants[0] and intConstants[1], and the min by priority. I use containsKey directly and delete isNonZero, since nothing else in this class calls it. I keep isPositive and the intConstants ternary untouched, so the scope stays narrow and nothing around them changes.

The same wrapping pattern shows up in EatFoodTask, TeleportOutTask and LootItemsTask, so I clean those the same way and drop their isZero/isNonZero helpers. Each rewrite must keep negation exactly right: isZero(x ? 1 : 0) becomes !x, and isNonZero becomes plain x. A test should pin down that findPriorityItem returns the lowest-priority-valued matching item, or null, exactly as before.